Editing a profile's avatar saves the chosen colour and tone into the profile's name fields, not its avatar fields. The screen is also notified with name-style values. Avatar edits should update the avatar's colour and tone, and the screen should show the new picture, colour and tone.

Today `sendAvatarEdition` copies the profile with `nickname = lastName` and `firstname = firstName`. It then calls `onProfileFieldsChanged` with `picture`, `nickname` and `firstname`. The view interface now declares that callback as `(avatarUrl, avatarColor, avatarTone)`, all non-null strings. `Profile` is built elsewhere with `name`, `avatarTone` and `avatarColor`, so the old name-based arguments no longer fit either side.

The smallest fix that keeps the presenter's state intact is to change only the argument names. `lastName` feeds `avatarColor` and `firstName` feeds `avatarTone`, and `avatarShape.picture` goes out as `avatarUrl`. The presenter's variable names are unclear now. Renaming them would touch far more code, so I leave that for later.

Two things still need a look. First, `buildProfile` maps `lastName` to `avatarTone` and `pin` to `avatarColor`. That does not match this function, so I should check which mapping is correct. Second, the callback parameters are non-null, so I need to confirm that `lastName`, `firstName` and `picture` are non-null on this branch.

A test should check that `updateProfile` receives the expected colour and tone. It should also check that `avatar`, `picture`, `gender` and `age` are unchanged, and that the view gets the same three values.